The measurement-loading dialog's worker thread still talks to the rest of the app in bare numbers. These include the join timeout, the success code it compares the load result against, and the message ids and parameters it passes to CallBack for "CSV loaded" and "values set". Other parts of the app are moving to shared named values for the same callback protocol. This file should follow, so its numbers cannot quietly drift from what the receiving handlers expect. Behaviour must not change.

In CThrLoadMeasurement, termination calls join(5000), with a comment saying it waits at most 5 seconds. After loading, if the thread was not terminated, a result of 0 leads to CallBack(106, 0, CSVLoadMeasurementData). Any other result leads to CallBack(106, 1006, nResult). SetCSVValues copies the data into the series, calls Destroy on the loaded data, and then calls CallBack(107, 0). These numbers mean something only because the handler on the other side matches them. CFFTCalculation uses the same pattern, with 1006 meaning error, 0 meaning done, and a result of 0 meaning success. So an agreement shared across files is currently spelled out as literals in each place.

I am switching to the shared Constants class in the pubic package, which the sibling files also import. I will use ERROR_SONS_SUCCESS for the result check, and CB_MSG_MEASUREMENT_LOAD_CSV_FILE and CB_MSG_MEASUREMENT_SET_VALUES for the message ids. PARAM_CB_MSG_DONE and PARAM_CB_MSG_ERROR cover the parameters, and TERMINATE_THREAD_TIMOUT_MS covers the join. A private local constant would not help, because the value has to match the receiver. The "max 5sec" comment only stays true if the new timeout constant is still 5000. That needs checking.

Each constant has to keep the value of the literal it replaces: 106, 107, 0 and 1006. Otherwise the dialog's handler will stop recognising these messages. The receiving switch probably still uses literals and should be moved to the same names, though that still needs a look. The cancellation guard and the Destroy-before-callback order stay as they are. A test should confirm that a successful load and a failed load send the same what/arg pairs as before.